On the API settings screen, confirming valid device-auth headers jumps to the search screen when it should just close the dialog. The settings page also needs to be reachable from the settings hub. After a successful save, the user should simply return to the settings page.

In ApiSettingsContent, the header dialog's onConfirm splits the value on '&' and checks that each part splits on '=' into exactly two pieces. If that passes, it sets apiHeaders and calls AppSettings.setApiHeaders. It then calls RootComponentActions.navigateToSearch with dialog.value, which sends the user away from settings. Any exception lands in the catch block and shows a toast. The call to showSourceDialog also passes named arguments (source, onConfirm) that do not match the interface parameters title, currentValue and callback. I will pass them by position instead.

I want a successful confirm to dismiss only this dialog, by calling closeDialog(dialog.id) on the root. A failed validation should leave the dialog open, so the user can correct the input. For apiSettings.root to reach closeDialog, the method has to be declared on RootComponentActions, and DefaultRootComponent's existing closeDialog becomes its override. The lyrics and cover URL dialogs in LyricsApiSettings get the same treatment: they override onConfirm and close by dialog.id. The ApiSetting page also has to be added to the settings pages so it opens.

A test should check two cases. Confirming "a=1&b=2" stores the setting and closes the dialog. Confirming "a=b=c" shows a toast, keeps the dialog open and leaves the stored headers unchanged.